The empty-content composable for the segmented control calls the composer and the tracing helpers through short, unclear method names like k, F, h and l. It should use the real Compose runtime API, so the code is readable and matches the other composables being brought onto that API.

Right now SegmentedControlEmptyContent tests (changed & 3) == 2 together with composer.k() and, when both hold, calls composer.F(). Otherwise it wraps a trace start, ComposerKt.l with the location string first and then the key 294467311, changed and -1, and a trace end, ComposerKt.k, each in its own ComposerKt.h() check. The body does nothing between them, since this is the empty lambda. The short names say nothing about what they do, and the call order differs from the runtime API. I am mapping them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

traceEventStart takes the key, the dirty flags and -1 first, with the info string last, so I reorder the arguments and do not just rename. The skip condition and the paired guards stay the same. The key 294467311 must still match the one that SegmentedControlSingletons passes when it builds its ComposableLambdaImpl, which is moving over too. InitiumThemeContent and ComposeFragmentContent get the same treatment. A test should check that a skippable call reaches skipToGroupEnd and that the trace start and end stay paired.